The null checks in DetailStateObserver's state handler use terse helper names, Intrinsics.c and Intrinsics.f, which say nothing about what they check. Readers have to look each one up. The calls should use descriptive names so the binding and state checks read plainly, matching the other files being cleaned up.

The observer takes the fragment's viewBinding and calls Intrinsics.c on it. It then takes batteryView, and calls Intrinsics.f on uiState with the label "state" before branching on DeviceLoadingState, DefaultDispatcher and the other states. The comments already say the binding must be non-null while states arrive, but the call names hide that these are a plain not-null check and a parameter check. I want to use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. They are the readable Kotlin runtime names, and the same renaming is going on in DeviceInfoSetter, EventHandler and TagEvent, so one vocabulary runs through the codebase.

The intent stays the same. A null binding still fails here, and the "state" label still names the argument. The state branching below is not touched. I should check that checkNotNull and checkNotNullParameter resolve on the Intrinsics class this file imports. A test should confirm that a null viewBinding still throws, and that a non-null Loading state still reaches batteryView.